This property descriptor class no longer builds against the reorganized internal helper packages. The name-index map and the type converter now live in different packages. The string helper it calls has a new, clearer name. The named-property accessor for the property set GUID has also been renamed. The class needs to compile and behave exactly as before: parsing descriptor text into tag, LID or name descriptors, and building descriptors from named properties. Other files in the project are moving to the same layout in this pass, and this one must not hold up the build.

Right now the class imports NameIndexMap and TypeConverter from the internal porting package. It calls a helper named bcx.a, whose name is unclear, to turn byte arrays into strings. When it builds a descriptor from a named property it reads the GUID through getPropertySetGuid. After the package reshuffle none of these resolve. NameIndexMap now sits in the internal runtime package and TypeConverter in the internal conversion package, which matches what the other files in this pass import. The string helper is now StringDecoder.decode, and the named-property accessor is getPropertySet. The fix is mechanical: point the two imports at their new packages and rename the call sites. I don't want to touch any parsing logic.

I'm choosing renames at every call site over a compatibility alias for the old names. The other files are being moved straight onto the new packages, and keeping a second path to the same helpers would only invite drift. The uses are few and local. The decode helper appears in parse, in both hexadecimal branches for tag and LID, and in the parseSeparators initializer. TypeConverter is used in parse through typeOf and in the named-property branch through castToInt. The named-property branch is the only caller of the accessor. The byte arrays passed to the decoder stay exactly as they are. I won't reinterpret them, only rename the function that receives them.

I need to be careful that the renamed pieces keep their signatures. StringDecoder.decode has to accept a byte array and return a String, just as the old helper did. That matters for parseSeparators, which is a static final field. A different result there would change how descriptor text is split, and it would happen at class initialization. getPropertySet must still return a GuidGenerator with Clone, because the value is cloned before it goes into the LID or name descriptor. The same goes for TypeConverter.typeOf and castToInt in the conversion package: they need to keep the same signatures and semantics, or the enum parse of the data type and the masking of the tag's low 16 bits would change meaning. That still needs a look when I switch the import.

Elsewhere, anything else that still imports from the old porting package, or calls the old accessor or helper name, has to move too. Several sibling files are already being rewritten onto core, conversion, runtime and io packages in this pass. Any remaining references probably surface as compile errors once the old names are gone.

For tests, I want round-trip coverage through parse for each kind: a hexadecimal tag producing a PidTagPropertyDescriptor, a hexadecimal LID with and without a GUID part producing a PidLidPropertyDescriptor, and a plain name producing a PidNamePropertyDescriptor. A further test builds a descriptor from a named property and checks that the property set GUID and the data type carry through unchanged, both for a numeric name id and for a string one.